In settings, the radius choice only passes along a single string, so the screen can't show the list of available radius options that come from the default filters. It should offer the full set of radius options, so users pick from real, server-defined values instead of a single preset text.

Right now SettingsViewModel keeps `radius` as a MutableLiveData<String> and exposes it through `radiusEvent`, a single-event wrapper from `toSingleEvent`. That works for a single display value, but the radius picker needs the set of options. Those options probably live in the default filter data, modelled by FilterDefaultDomain in the core domain package. So the LiveData should carry a List<FilterDefaultDomain>. Formatting everything into a string would lose the structure the dialog needs to mark and return a selection.

The type change ripples. Wherever the view model currently posts a String into `radius`, it probably needs to load the default filters from the relevant repository instead. The fragment observing `radiusEvent` also needs to change so it builds the choice dialog from the list. An empty list is an edge case worth handling, so the UI doesn't open a blank picker. A test should check that triggering the radius action emits exactly the list from the repository, and that it is delivered once.